The background service's heartbeat and upload behaviour is unreliable in several ways. An empty cached file stops the upload loop, so later files in the same batch wait for another call. If the server shrinks the heartbeat interval below the current second count, the heartbeat never fires again. Any exception thrown inside a heartbeat tick can silently kill the scheduled task. The scheduler keeps living after the service is destroyed. The running and record-enable flags are read from the timer thread without visibility guarantees. Heartbeat reporting and file uploads should keep working through these cases.

Today the tick in the heartbeat runnable increments secondCounter and compares it with equality against getHeartBeatInterval() / 1000. If the interval is lowered while the counter is already above the new threshold, the counter climbs past it and the report never triggers again, which the existing comment admits. Switching to >= means the next tick fires and resets the counter to zero. That reset still happens before the check of running and recordEnabled. The whole run body is also unprotected apart from the setHeartBeatCount call. A periodically scheduled task that throws stops being rescheduled, so one failure in reporting would end heartbeats for good. I want to wrap the entire body in a try/catch that logs through LogUtils.printThrowable, rather than guarding individual calls, so nothing can escape.

In the file upload loop, an empty or null list for one file does a return, so every file after it in the list is skipped until the next invocation. A continue is the right fix here: the empty file is skipped and the rest still go out. running and recordEnabled are written from service lifecycle and config paths and read on the scheduler thread, so both should be volatile. Locks are unnecessary for single boolean flags. firstStart and uploadFlag stay as they are. Whether they need the same treatment still needs a look.

In onDestroy the future is cancelled, but the scheduler itself is never shut down, which leaks its thread. I'll call scheduler.shutdownNow() inside the existing try block. That assumes the scheduler is not reused if the service object were somehow restarted. How it is created is worth checking. Tests should cover four cases. Lowering the interval below the current count must still trigger a report on the next tick. An exception thrown mid-tick must not stop later ticks. An empty file in the middle of a batch must not block the files after it. After onDestroy the scheduler must report it is shut down.